The correcter actions give `performTask` their task or thread names as string literals typed at each call site. One call even has a "TODO use constant" note. These names are easy to mistype or let drift between actions that should share a name. I want one shared definition for each name, so the names stay consistent and are easy to find.

Today `ManualCorrectFromMusicBrainzAction.actionPerformed` passes "ManualTagFromMusicbrainz" to `performTask`. The sibling actions do the same with their own literals, such as "TagFromMusicbrainz", "UpdateFromDiscogs", "CreateAcousticId" and "Lyrics". Some literals are shared on purpose: `MatchSongsFromMusicBrainzAction` and `CorrectFromMusicBrainzAction` both use "TagFromMusicbrainz". Nothing enforces that pairing, and the casing ("Musicbrainz") is easy to get wrong. I'll put named constants on `JaikozThreadGroup`, which seems the natural owner of thread names, and refer to them from every action. I prefer that to a per-action constant because shared names then really are shared.

Each constant has to keep the exact string value used today. Whatever consumes the name, probably a thread factory and maybe a lookup or a cancel step, must still match. Every action file needs the new import. A test should check that each constant equals the former literal, and that actions that shared a name still resolve to the same constant.